The life-index block in HomeFragment that computes the sunblock, outdoor, travel, cold and allergy labels falls back to `reference ?: 0` in its threshold checks, even though every `when` already returns "--" first when `reference` is null. The fallback can never be used, it makes the compiler warn about a useless elvis operator, and it suggests that a missing temperature might be scored as 0°. The checks should compare the actual temperature directly, with every label coming out exactly as it does now.

Each of the five `when` blocks (sunblock, the outdoor suitability one, the travel-style one, cold and allergy) has `reference == null -> "--"` as its first branch. Every later branch is reached only when `reference` is non-null, yet those branches still write `(reference ?: 0)` before comparing with `>=`, `<=` or `in` ranges such as `10..30`, `0..35`, `12..28`, `5..32`, `16..28` and `18..26`. Kotlin already narrows `reference` to a non-null type after the null branch, so the elvis operator is dead code. It draws compiler warnings and misleads the reader: a maintainer could think a 0° default is really being scored, for example landing in "较适宜" through `0..35`.

My plan is to drop the fallback and compare `reference` directly. I am not going to give `when` a subject or hoist one non-null local above all five blocks. Each block returns "--" for null in its own way, and keeping that first branch in each one leaves the structure and the order of branches alone. For the smart cast to compile, `reference` has to be a stable local `val` of type `Int?`. It probably is, but I still need to check its declaration. If it is a `var` or a property, the compiler will reject the bare comparisons, and I would then bind it to a local `val` first.

Behavior should not change. The null case still short-circuits to "--". `hasRain`, `hasSnow`, `hasSevere` and `unsafeWeather` are still checked in the same order. The numeric bounds and the `temperatureRange` conditions stay as they are. A test should pin down that a null reference gives "--" for all five labels, and that the boundary values (30, 24, 28, 10, 35, 8, 16, 18, 26 and the like) produce the same labels they do today.